When the image downloader hits a read or write error partway through, the network input stream, and the file output stream when saving to disk, are left open. Streams should always be closed, even on failure, so repeated failed downloads do not leak connections or file handles.

Right now the method opens an InputStream from the URL, copies it into a ByteArrayOutputStream, and only then calls is.close(). If read throws an IOException, control jumps straight to the catch and the stream is never closed. The same thing happens when mode is SALVA and the image decodes: a FileOutputStream is opened, dati.writeTo runs, and out.close() comes last, so a failed write leaves the file handle open. Every failed read or write then leaks a connection or a descriptor.

I'll use try-with-resources for both streams rather than adding finally blocks with null checks, since that is shorter and closes the streams in every case. The existing catch for IOException can stay as it is. It will now also catch errors thrown while closing, and it already handles these as download failures. The early return when the cached file exists happens before any stream is opened, so it does not change. A test should force read or write to throw and check that the stream still gets closed.